The reply fragment for circle posts casts values it already receives with known types. The reply list items, the floor list response, the picture upload result and the comment-add response are each received and then immediately cast to Comment, FloorFlow, UpPicData or CommentAdd. The casts add noise, force imports that exist only for them, and hide the real types the service calls return. They should go, with each callback naming its parameter directly, so the code is easier to read while marking authors, expanding floors, uploading pictures and posting replies all behave exactly as they do now.

Four callbacks in this fragment currently take the implicit `it`, or an untyped `item`, and cast it with `as`. These are the iteration over `data.replyList.reply`, the `mService.floorList` subscription, the `UploadUtil.uploadPic` success handler and the `mService.crAdd` subscription. The cast targets are Comment, FloorFlow, UpPicData and CommentAdd. The imports for CommentAdd, FloorFlow and UpPicData are there only to support those casts. Comment is also kept imported, though `comment.isAuthor` is a property access on the lambda parameter and does not itself need the import.

The casts only make sense if the sources are already typed as those classes. I expect `replyList.reply` to be a list of Comment and the service and upload observables to emit the matching types. If that holds, every cast is a no-op and the compiler probably already flags them as unnecessary. I want to check the declared types of `reply`, `floorList`, `crAdd` and `uploadPic` before relying on this. If any of them is declared more loosely, removing the cast breaks compilation instead of changing behaviour, so a clean build is the real check. I could keep `it` and drop only the cast. Naming the lambda parameter after the old local (`comment`, `floorFlow`, `picData`, `commentAdd`) is better, because the bodies then need no edits and read the same as before.

The edge cases stay as they are. The `return@subscribe` inside the upload callback still targets the same lambda. `mBolRequesMore` is still cleared before the `hasError` check. The author comparison using `compareTo` on `uId` is untouched, and so are the `!!` dereferences. The error path of the upload subscribe keeps its separate handler. Nothing outside this file should need to change, because only local names and imports move.

There is little new behaviour to test. Existing behaviour should be confirmed after the change. Replies from the post author are still flagged `isAuthor`. A failed floor request still lets further expansion happen. A picture upload error still dismisses the progress dialog and stops. A comment-add error still shows `error.usermsg` as a toast.